In the database query screen, the query request carries only the typed text and not the selected query type, so results ignore which kind of lookup the user picked. Also, when a query returns no rows, the list keeps displaying the previous results even though they were cleared. Both should behave correctly.

Right now the query path builds a DbQueryInfoIn, fills in only the text from etQuery, and hands it to presenter.queryDbInfo. The fragment already keeps a queryType field, presumably set from whatever type selector the screen offers, but it never gets onto the request. So the backend has no way to know what kind of lookup was chosen. The fix is to set the type on the request next to the text. I should still check how queryType gets its initial value, so the first query doesn't go out with an unset type.

On the result side, dbQueryInfos is cleared before anything else. When data comes back empty the method toasts "未获取到数据" and returns early, but it never tells queryAdapter. The RecyclerView or list keeps drawing the stale rows from a backing list that is now empty, which can also cause inconsistencies. Calling notifyDataSetChanged before the early return fixes this. It's simpler than moving the clear, and the non-empty path presumably notifies already. A test should confirm that the request includes the type, and that an empty response leaves the list visibly empty.